The suspend lambda that checks whether an int is at most 100 is typed against opaque, unclear aliases (q7.e_2, h7.d_2, d7.o_2) instead of the standard Kotlin function, continuation and Unit types. Other callback classes in the UI layer are moving to the real kotlin types. This one should match them so its signatures read clearly and line up with callers, with no change in behaviour.

ThresholdSuspendLambda extends j7.i_2 and implements q7.e_2. Its constructor and create take h7.d_2 continuations. Its invoke casts the second argument to h7.d_2 and passes d7.o_2.a into invokeSuspend as the unit value. Those names hide what they are. Going by how they are used, q7.e_2 acts as a two-argument function, h7.d_2 as a continuation, and d7.o_2.a as the Unit singleton. So I'll use Function2<Object, Object, Object>, Continuation<Object> and Unit.INSTANCE, the same types ClickHandlerCoroutine and the other callbacks are switching to. I'll keep the j7.i_2 base class as it is. That is the same choice the sibling ClickHandlerCoroutine makes, and swapping the base class would be a larger change than renaming the types.

Behaviour has to stay the same. create still builds a fresh instance with arity 2 so each call keeps its own count, and invoke still unboxes the Number, boxes it back to Integer and runs invokeSuspend with Unit. The invoke casts change only in the type named. Whether the replacements truly match the old aliases is inferred from usage, so it still needs a look. I also need to check that j7.i_2's create and constructor signatures accept Continuation<Object>, so the overrides still compile. Callers that pass this lambda where q7.e_2 was expected need the same update. A test should show that 100 yields true and 101 yields false, and that two concurrent invocations don't share count.